The base web-view screen does not line up with the rest of the app any more. It calls the status-bar helper through short, unclear method names that do not say what they configure. It depends on the old user-info manager for the uid, the token and logout. It also implements the progress-dialog holder contract in a shape the contract no longer has.

The screen should build against the current dialog-holder contract, the current user-session component and the status-bar library's readable API. Its behaviour should stay the same. This matters because web pages read the session from here and log out through here.

Right now the screen extends EkwWebBaseAct and implements DialogHolder<MessageProgressDialog>. It does so with an overriding `dialog` property that returns mProgressDialog, and it marks `show(character: Char)` as an override. initImmersionBar calls K(false), Z(true, 0.5f) and B() on mImmersionBar. It catches any exception and prints it. The names are unclear, but the same calls in PrivacyTextShowAct map K to keyboardEnable, Z to statusBarDarkFont, B to init and a0 to titleBar. The JS bridge's CommonData takes uid and token from UserInfoManager only on the first call. loginExit calls UserInfoManager's logout with an empty callback and then starts LoginMainAct in a new task.

The cause is that the holder contract and the session manager have moved on. The new UserManagerTest builds a holder with only show(), dismiss() and getDialog(). So the contract probably exposes a getter rather than a Kotlin property, and it probably has no show(Char). That makes both overrides wrong here. I will make getDialog() a plain override returning mProgressDialog. I will keep show(Char) as an ordinary public method, because callers still use it to set the message before acquiring the ref-counted dialog. Removing it would break those callers.

I will swap UserInfoManager for UserManager in the CommonData setup and in loginExit, keeping getInstance(), uid, token and logout { } as they are. For the status bar I will use keyboardEnable(false), statusBarDarkFont(true, 0.5f) and init() in the same order as the current K, Z and B calls. I will keep them inside the existing try/catch. BaseActivity and FlushActivity need the same treatment. FlushActivity also needs its lifecycle observer written against Observer and onChanged. I will leave the cache-once behaviour of mJsCommonData alone, since its comment says it is intentional. The order in loginExit also stays: toast, logout, then start the login screen.

Tests should pin down the session side through UserManager. A wrong SMS code must leave uid empty and hasLogin false. The right code must store uid and token in both the live data and the user SharedPreferences, set hasLogin, and record the phone. Logout must end the session and clear the user. On the screen side, it is worth checking that show(Char) still puts the character into the dialog message before acquire.